The game countdown skips its nine-minute warning. Players get time-left messages every minute (60, 120, 180 seconds and so on), but at 540 seconds nothing is announced, while an unexpected message appears at 520 seconds instead. The countdown should announce at 540 seconds to match every other whole minute.

In GameTimer, the run loop checks `timer` against a hard-coded chain of equality tests. When one matches, it loops through all players and tells them how much time is left. For any other value it only refreshes the scoreboard. Most entries are multiples of 60 up to 1020, plus 150 and the final ten seconds. The entry between 480 and 600 is 520, though, which is not a whole minute. It is almost certainly a typo for 540. As a result, players see an odd 8:40 message and never get a 9:00 one. The simplest fix is to replace 520 with 540.

I could replace the whole chain with a modulo-60 check plus the final-seconds range. That would also drop the duplicate `timer == 60` and cover minutes past 1020. But it would change behaviour beyond this bug: 150 is not a multiple of 60, and the upper bound would need deciding. So I'm keeping this to a one-value fix. A test should show that 540 triggers the message and 520 does not.